The supply module's list items still depend on the shared view-holder helpers in the old `com.cyrotec.app.mass.util` package, and they call them through inconsistent method names (`get`, `findView`, or the opaque `a`). We want these items to use the supply module's own view-lookup helper under one clear, consistent method name, so the module no longer depends on that old package.

Right now `MySamplesViewItem.onConfigView` pulls `tv_status`, `tv_desc` and `tv_product_name` out of the row using `ViewHolderUtil.get` from `com.cyrotec.app.mass.util`, and then casts the results to `TextView`. Other items do the same job in different ways. `PublishSampleViewItem` calls `findView`, and `TextSildeViewItem` calls a recycler holder's `a(...)`. I am moving everything over to the helper in `com.cyrotec.app.mass.supply.utils`, where the lookup is named `findCachedView`. Recycler holders go to the one in `com.cyrotec.app.plugin.common.util`, where they call `getView`.

This is an import and name swap, and I keep the explicit casts. The existing comment says reused rows have to clear stale text on null or empty values. That handling lives after the lookups, so this change leaves it alone. The sibling items need the same edits. I should also check the rest of the module for leftover uses of the old package before I stop relying on it. A useful test would bind one recycled row twice and assert that the same `TextView` instances come back and that empty fields end up cleared.